In the nearby people list, each row's impression line and its three badges (HD portrait, Sina, voice mood) do not reflect the contact they belong to. Rows should show each person's real impression text and badges, so people can trust what they see when browsing nearby contacts.

In getView, NearbyAdapter fills the impression line from contactSocial.getImpression(). It shows the HD portrait badge when hasHdPortrait() is true, the Sina badge when getSinaInfo() is non-null, and the voice mood badge when hasVoiceMood() is true. These accessors probably do not carry the values the row needs, so the badges and text come out wrong. The fix is to read from the accessors that do hold the data: getNickname() for the impression line, hasMultipleMembers() for the HD badge, a non-null getSortName() for the Sina badge, and hasVoiceFile() for voice mood. Why those names map to these features is unclear, so I will check that the model fills them the way the row expects.

I keep the existing checks as they are. A null, empty, or whitespace-only value still shows R.string.no_imprea, and distance still shows getSocialId(). Nearby call sites in other classes are being remapped in the same way. Tests should check that a blank nickname gives the placeholder, and that each badge's VISIBLE or GONE state follows its new accessor.